The main activity has two problems. First, the banner area is a fixed 75 raw pixels tall. On high-density screens that is shorter than the 50 dp ad banner, so the ad gets clipped. The area should be sized to the banner on every screen density.

Second, when the activity is destroyed, several things it set up are never released: the GCM display-message receiver, location updates, pending handler work and the ad view. These should be torn down so the finished activity does not leak or keep getting callbacks.

The ad layout uses a hard-coded adHeigth of 75, which is in pixels. On a density-2 screen that is 37.5 dp, while AdSize.BANNER is 50 dp tall. The fix is to compute the height as 50 dp converted through metrics.density and rounded. A layout-level dp dimension would also work, but the surrounding code already sizes the banner from DisplayMetrics, so converting there is the smallest change. The test for banner show/hide should run under an xhdpi qualifier, where the expected height becomes 100 px instead of 75. Pinning the density makes the assertion show the scaling rather than whatever the default test density happens to be.

For lifecycle cleanup, mHandleMessageReceiver is registered in onCreate and never unregistered, unlike mReceiver, which is paired with onPause. I'll add onDestroy to do the following:
- unregister mHandleMessageReceiver
- remove this as a LocationManager listener
- clear mHandler's pending callbacks and messages
- destroy adView

This assumes adView is always created before onDestroy can run; that still needs a look. I'll also update the registration comment in onCreate. A test could check that toasts stop arriving after a restart; counting shown toasts in the push-registration test helps catch stray callbacks.